The comment screen's state holder is publicly visible, and its replies cache is untyped, so callers must cast values to read them. The holder also has no way to record that a playlist action is still pending. The state should stay module-internal, carry a typed replies cache keyed by comment position, and track a pending playlist action that the UI can observe.

Today CommentScreenState is a public class holding Compose-observed flags for loading and refreshing. It keeps repliesCache as a plain mutableMapOf<Any?, Any?>, deliberately unobserved so that writes don't recompose. Because the map is untyped, every reader casts blindly and any key can go in. I'm giving it Int keys and List<RequestHandle> values, using app.image.RequestHandle. The map stays an ordinary map, not a state map, which keeps the comment about writes being unobserved true. I'm also adding playlistPending as mutableStateOf(false) so the UI can react while a playlist request is in flight.

Making the class internal means callers outside the module can no longer use it. I still need to check the remaining usages and fix the callers that put other key or value types into the cache. A test should confirm that the cache accepts and returns request handles per index, and that playlistPending starts out false.